The handler tests leave three behaviours unchecked. The reply assertion matches only the tail of the response raw data, so the ctype and name attributes are never verified, even though the test application now fills ctype from the configured application group. Nothing checks that a session whose caller matches a configured trace number is remembered while other sessions are not. The existing trim/encode test mixes several settings and only looks at the encoded case. I want tests that cover each of these directly, so that regressions in tracing, ctype and output encoding show up.

Today the reply test checks that the reply contains a fragment starting at `to="cl.ES01"`. That passes whether or not ctype and name are written. The test application's `constructRawData` now sets ctype from `//Application/@group` and wraps any `EquinoxUtilitiesException` in a `ConstructRawDataException`. So I widen the assertion to the full opening tag, expecting `ctype="g1"` and `name="HTTP"` ahead of `to`. The value `g1` is probably the group in the test configuration, and I should confirm that before relying on it. Matching the whole tag also fixes the attribute order and spacing the serializer produces, double space before `invoke` included. That is fragile, but it is already the style of the other assertions.

For tracing, I load a configuration with `TraceType` set to file and `TraceNumber` set to 66812345678. Then I send two messages that differ in session id and content. `TestApp.message` evidently embeds the session id `ss1`, so I replace it with "plain" for an ordinary message and "traced" for one carrying the traced number. The test asserts through `CallerFacade.hasTraceNumberSession` that only "traced" is recorded. Checking the negative case matters: a check that remembers every session would otherwise pass. Static state in `CallerFacade` may leak between tests, so the session names have to be distinct from anything other tests use. Whether the facade needs clearing in `@Before` still needs a look.

The old `trimSettingsApply` turned on incoming trim, outgoing trim and outgoing encode together. It fed indented input and only asserted that `&lt;` survived, so it could not tell which setting did what. I replace it with a test about encode alone. With `OutgoingMsgEncode` true, the log value stays `logged a&lt;b`. After reloading the plain config, the same input must come out as `logged a<b`. Asserting both states in one test ties the difference to that single flag rather than to input formatting. Trim behaviour is no longer covered here, and it may deserve its own focused test later.

No production change is needed in this file beyond the new import for `CallerFacade`. The tests depend on the test application setting ctype and on the facade exposing the trace-session lookup.